Several calculator screens set the keyboard type on their numeric fields using integers typed into each class by hand, not the platform's own input-type values. In the geographic-coordinates screen these sit as private constants on the activity. In the unit-conversion and commodities screens they sit inside the text watcher. One copy even needs a comment to say its value matches the Android one. The fields should keep behaving the same, accepting signed decimal numbers, but should draw the values from the Android framework. That way nobody has to check that the copied numbers are right or keep them in step.

In CoordenadasGeograficas, the coordinate calculation sets the input type on each of the four fields right before it parses that field with Double.valueOf. The fields are mEditext_coord1_lat, mEditext_coord1_lon, mEditext_coord2_lat and mEditext_coord2_lon. The value it passes is built from private constants declared on the class: TYPE_CLASS_NUMBER, TYPE_NUMBER_FLAG_SIGNED, TYPE_NUMBER_FLAG_DECIMAL, plus TYPE_CLASS_TEXT, which that computation does not use. UnidadesConv and CommoditiesItens do the same inside their TextWatcher. There the constants are written in decimal, and one carries a comment saying it equals the framework's signed flag. Nothing is wrong at runtime. The hex values here (0x2, 0x1000, 0x2000) and the decimal ones in the watchers (2, 4096, 8192) are the framework values. The cost is duplication, and readers who now have to verify magic numbers.

The clean fix is to import android.text.InputType and use InputType.TYPE_CLASS_NUMBER, InputType.TYPE_NUMBER_FLAG_SIGNED and InputType.TYPE_NUMBER_FLAG_DECIMAL directly, then delete the local constants. I considered moving the values into one shared constants class in the project. That would only swap three copies for one copy of something the SDK already provides. Keeping the local names and merely assigning them from InputType would leave pointless aliases. I also drop TYPE_CLASS_TEXT, which probably has no users; a quick search of each class before deleting it would confirm that.

Since the values are identical, the combined mask is bit-for-bit the same. The calls still run at the same points: inside the try, before each parse in the coordinates screen, and on every text change in the watchers. So the timing of the keyboard change and the catch behaviour on a bad parse do not change. I am deliberately not moving the setInputType calls into onCreate or the layout XML. That would be a behaviour change beyond this cleanup.

All three files need the same treatment together, each with the new import and no leftover constant declarations. A test worth having would check that after a calculation in each screen, the field's getInputType() equals the class number OR'd with the signed and decimal flags. It should also check that signed decimal input such as a negative latitude still parses and produces the same result as before.